Five payment channel plugins (WoPlus, HfswSms, SmsMm, Cmcc, Telecom) each repeat the same API-33 version check when they register their SMS-sent receiver. Any fix or policy change has to be made five times. The logic should live in one shared place, and each plugin's registration behaviour should stay exactly as it is today.

Each plugin builds an IntentFilter for its own SMS-sent action, such as "lab.sodino.sms.send", "SMS_SEND_ACTION" or GameInterface.SMS_SENT_ACTION. It then checks Build.VERSION.SDK_INT >= 33. If the check passes, it registers on getApplicationContext() with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. All five branches are identical apart from the variable names. Every plugin already extends AbstractPaymentPlugin, so a protected helper there is the natural home. That beats a static utility because the helper can reach getApplicationContext() directly. It takes the receiver and filter and keeps both the version check and the application context as they are.

Each plugin then calls the helper in place of its inline branch. The android.os.Build import becomes unused in those files and goes. Context is probably still needed where it is used elsewhere, such as in receiver callbacks, so I leave those imports. Unregistration paths are untouched. A test should confirm that on API 33+ the receiver is registered as not exported and still receives the plugin's own broadcast. Below 33 it should fall back to plain registration.